The Settings tab's state needs to carry the values of its settings rows: version name, Zen Mode on Rotate, Day Start time, about header, review subtitle, footer text and title. Those values must not be lost or reset when lists refresh, a restore is pending, or the Zen toggle flips.

This DetailState subclass adds pendingRestore on top of app.detail.DetailState. Its withPendingRestore builds a new state from the four lists, autoBackupText and the new uri only. That goes through the parent's five-argument constructor, which resets every other field to its default. The parent now holds versionName, zenModeOnRotate, dayStartText, aboutHeader, reviewSubtitle, footerText and title. So recording a pending restore would silently wipe all of them. DetailActions.update has the same problem.

Passing all twelve values at every call site would be noisy and easy to get wrong. Instead I'm adding a copy-style constructor. It takes a source state, the lists, zenModeOnRotate and pendingRestore, and copies everything else from the source. That covers withPendingRestore, update, and the new setZenModeOnRotate.

A test should flip zen mode, set custom row values, then call withPendingRestore or update. Every field should survive, and equals should still compare them all.